The shared commands and related members on KikiKaikai have names that don't say what they are. The commands read like mutable fields, and some menu and score names are vague. Rename them so the shared commands read as constants and the others match their meaning. Behaviour on every screen, including the About form, must stay the same.

AboutForm adds the shared back command from KikiKaikai in its constructor. In commandAction it calls game.closeHelp() only when the displayable is the form itself and the command is that same shared object. Any other command does nothing. The back command is shared by AboutForm, SettingsList, LevelList and GameMenu, so I'm renaming it in KikiKaikai to an upper-case constant-style name. The toggle and start commands get the same treatment, and the menu arrays and the stage-count accessor get clearer names. Every reference has to follow, or the build breaks.

In this form the fix is mechanical: the addCommand call and the identity check both point at the renamed field. Because the check compares by reference, it keeps working only if both spots name the same shared object, so I update them together. The field is probably static and effectively final, which is what makes the constant naming fit, but I still need to confirm that in KikiKaikai. A check should pin down that pressing back on the About form still calls closeHelp and that no other command reacts.